Two methods in GridBean, getAppServerCategoryID and the method that builds DiskStatistics, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In getAppServerCategoryID, the query result from DBUtil.getResultSetAsLong goes into a local versionId, which is returned at once. Further down, after the optional AccountSizingUtil.refreshClusterStats call, a DiskStatistics is built from diskSizeDetails[0] and diskSizeDetails[1], stored in a local, and returned. Neither local is read again or adds meaning beyond its type name. I'll inline both into the return statements. The expressions and the order of evaluation stay the same. Exceptions from the DB call or the constructor still propagate the same way. A null from getResultSetAsLong is still returned as null.

I'm keeping the sql local in getAppServerCategoryID. It names the query text, and inlining it would make the line harder to read. No signatures change, so callers of GridRemote need nothing. The change only restructures code, so existing tests should pass unchanged. If any test is worth checking, it is that both methods still return the same values as before.